In the XML export node's dialog, pressing Help does nothing at all; the node is left to handle it and nothing comes up. Help should go to the host and show its help for the Export tab, even when the loaded schema is broken and its error alert has already been shown. The preview test should also cover only the schema-driven layout of the mapped rows.

Today `aBrokenSchemaShowsItsAlertAndHelpIsLeftToTheNode` pins the current behaviour. It enables `xmlExport.use_xml_schema`, points `xmlExport.full_schema_filename` at a file that is not a schema, and checks the "Schema Error: The XML schema cannot be parsed." alert. It then clicks `helpButton` and expects nothing printed. So help is swallowed, and the user gets nothing. I want the help request to reach the host so it shows help for the Export tab. The broken-schema case matters most, because the dialog is then in an error state and help is exactly what the user reaches for. The test should keep checking the alert first. After the click, it should assert that the captured output contains "host help: showing help for tab Export". It should not compare the whole output, because the host may print more around that line. I still need to look at how the export dialog wires `helpButton` today, and why it does not reach the host.

The preview test currently checks two things: the schema layout (orders/order with an id attribute), and, after unchecking `xmlExport.use_xml_schema`, a fallback records/record layout that lists every field. I plan to narrow it to the schema layout and the count of three orders, and rename it to match. The fallback expectation depends on how the record's fields are derived and named, and that naming is shifting elsewhere. For example, the XPathExecuter test renames its clashing attribute to `key`, so it no longer expects an `id_1`. So this test should not pin that layout.